Fragments that can scroll back to the top currently declare this through interfaces with misleading names such as VideoBackHandler or PagedListContract, imported from scattered packages. Callers like the game detail wrapper rely on this to scroll the current tab to the top. Everything should share one clearly named scroll contract, so the capability is discoverable and consistent.

Right now ForumActivityFragment extends LazyListFragment and implements VideoBackHandler from the handler package. Judging by how GameDetailWrapperFragment uses the same kind of interface, its real job is to expose scrollToTop(). The wrapper checks whether the current tab is a VideoBackHandler and is added, then calls scrollToTop(). The name suggests video back-press handling, which hides what the interface is for. Sibling fragments implement look-alike contracts, VideoBackHandler or PagedListContract, imported from different packages. I want all of them on a single IScrollable interface in com.gh.common.iinterface.

In this file I only need to swap the import and the implemented interface. The existing scrollToTop override should then satisfy IScrollable unchanged, though I need to confirm that IScrollable declares exactly that method and nothing more. The wrapper's type checks move to IScrollable in the same sweep, because a fragment left on an old interface would silently stop responding to a double-tap on its tab. A test should confirm that double-tapping the active tab still scrolls each of these fragments to the top.